Every game-side WUP request reports its outcome through a different callback interface, each with its own method names: cancel, failed, error, no-result, fail, timeout and so on. The recharge order-list callback is one of them. The result is that the same four outcomes are hard to recognise across callers, and they are easy to wire up wrongly. I want the recharge callback to use the single shared WUP outcome contract that the other request callbacks are moving to. The user-visible recharge behaviour (loading dismissal and failure reporting) must stay exactly as it is.

RechargeCallback currently implements a RequestCallback from the base callback package, with four methods. onSuccess dismisses the loading UI and handles the order options. onFailed and onError both dismiss loading and call reportFailure with type 4 and the server code, giving a toast like "4-<code>". onCancel dismisses loading and calls failWithCode with type 4 and an empty message. The gift-list, topic, resource-package and qbId callbacks are being moved onto one WupCallback<Q, R> with four slots. onWupFailed covers a service that cannot be reached. onWupError covers other exchange failures. onWupBusinessError covers a non-success result code. onWupSucceeded delivers the response, which may be null. The recharge callback needs to follow so it fits the common sender.

I am keeping the generic form WupCallback<OrderRequest, OrderResponse> rather than the raw Object form the other adapters use. That way the existing typed bodies need no casts. The mapping is onSuccess to onWupSucceeded, onFailed to onWupError, onError to onWupBusinessError, and onCancel to onWupFailed. The old name "cancel" does not obviously mean "unreachable". I still need to check that whatever invoked onCancel really corresponds to the service-unavailable path, and that onFailed and onError were not swapped. The bodies themselves stay unchanged. Because onWupSucceeded can now receive a null response, I should also confirm that the success body copes with null before it replaces the cached options.

Whatever constructs a RechargeCallback and sends the order request probably has to send it through the shared sender now. I need to check that. A test should drive each of the four outcomes. Each one must dismiss loading. The two error slots must report type 4 with the given code. The unreachable slot must produce code 4 with an empty message.